The Sprite class has misleading parameter and local names. Its full constructor calls the mirroring flag `scale` and the scale factor `frame`, so the assignments read as if the wrong values are being stored. The overlap and point-hit helpers use the opaque locals `b` and `s`. I want these names to describe what they hold, so the class reads correctly, without changing any behaviour.

The six-argument Sprite constructor takes (short[] pixels, boolean scale, int pixelOffset, int width, int height, int frame). It assigns the boolean to the `mirrored` field and the last int to `this.scale`. The logic is right, but the names are swapped, so a reader would think scale is a boolean and frame is a frame index. I'll rename the parameters to `mirrored` and `scale`. That means the assignments need an explicit `this.` to avoid shadowing. Renaming parameters doesn't affect callers, and the shorter constructor already passes (pixels, mirrored, 0, width, height, scale) in that order, so it stays consistent. In overlapsRect and containsPoint, `b` is set by the y test and `s` by the x test. I'll rename them overlapY/overlapX and insideY/insideX to match.

This is a rename only. Comparisons, the ternary conditions and the returned conjunctions stay exactly as they are, including the inclusive bounds. I won't touch those here, even though containsPoint's else branch (py >= this.y when this.y > py) looks odd. A test should confirm that mirrored, scale, baseOffset and frameSize come out the same for a sprite built with known arguments. It should also confirm that overlapsRect and containsPoint give the same results at edge coordinates as they did before.